The Extractor interface in package unnamed does not compile. Its sniff signature refers to the HTTP data source exception using a binary-style name with a dollar sign. It also uses ExtractorInput, ExtractorOutput and PositionHolder without importing them. I want the interface to resolve every type it names through normal Java imports and nested-class syntax, so that it builds against the ExoPlayer upstream and extractor classes.

The interface sits in package unnamed but uses ExtractorInput, and probably ExtractorOutput and PositionHolder in the read method further down. None of these are imported, so they cannot resolve unless they happen to exist in the same package. I will import them from com.google.android.exoplayer2.extractor. The sniff throws clause lists HttpDataSource$HttpDataSourceException, imported under that dollar-sign name. That is the JVM binary name of a nested class, and it is not how Java source refers to one. Every other data source exception in the same clause is already written as Outer.Inner, such as AssetDataSource.AssetDataSourceException. So the consistent fix is to import HttpDataSource and write HttpDataSource.HttpDataSourceException. Importing the nested class directly would also work, but it would break that pattern.

I am leaving the long throws list on sniff as it is. Collapsing it to IOException, as the related DataSourceInputStream does, would change the contract for implementers. That is a separate decision. EOFException and InterruptedIOException must still resolve, probably through java.io imports elsewhere in the file, and I should confirm that. Implementations of Extractor probably use the same dollar form and need the same correction. A compile check is the real test: the interface and one implementing extractor should build. A small test can also confirm that sniff declares HttpDataSource.HttpDataSourceException among its exception types.